MethodInvoker.invoke takes its receiver as a parameter named obj, and the class doc calls it "obj" too. The name says nothing about what the argument is for. Readers should see at once that it is the object the method is called on, consistent with the other reflection helpers being tidied.

Today invoke(Object obj) gets the class from obj.getClass(), looks up the method by name, and calls method.invoke(obj, this.args). Lookup and call failures are caught and logged through WallpaperUtils.logError, but a null obj still throws at getClass(). The class comment says exactly that. The parameter's only role is to be the receiver of the reflective call, so I rename it to target everywhere it appears: the signature, the getClass call, the method.invoke call and the class doc. Other helpers are getting the same treatment, such as WallpaperManagerHelper swapping i and clsArr for which and parameterTypes, so this keeps the naming consistent.

Behaviour must not change. A null or empty name still leaves method null and only logs. A missing method still surfaces as a caught NullPointerException. A null target still throws. Renaming a Java parameter does not affect callers, so no call sites need edits. Existing tests should keep passing.